The embedded-sales screen test checks the device search with the blocked filter only for a device the test itself blocks. Nothing confirms that a seed device that is not blocked still appears when searching for unblocked devices. A regression in how the list renders an unblocked device's flag would go unnoticed.

Right now the test searches "3580000000000" with Boolean.TRUE and expects one hit, then with Boolean.FALSE and expects none, because that device has just been blocked. After that it checks the history entry, whose description resolves to "Bloqueado" through TipoBloqueioDispositivoEmbarcadaEnum. The not-blocked branch of pesquisar only ever comes back empty, so the path where the list shows an unblocked device's flag is never exercised.

I'll add one assertion that searching "350000000000001" with Boolean.FALSE returns exactly one result. That IMEI is probably the seeded device, and whether it really exists and is unblocked in the fixture still needs a look. I'm asserting on the count rather than on the rendered flag text so the test stays as simple as its neighbours. The check has to pin down that unblocked seed devices are still found and listed under the FALSE filter.